The guardian data server test assumes the session's default token always belongs to the "north" tenant. That breaks as soon as the test server lists linked schools in a different order. The check should follow whichever tenant the session actually treats as its default.

The test signs in a guardian linked to two tenants, "north" and "south". It confirms each tenant's student lookup works and that the two tenant tokens differ. It then asserts that requireToken() equals tenantAccessToken("north"). That last line encodes an assumption: the fallback token comes from the first linked school, and that school happens to be north. Alongside this work the test server and its fixtures are probably changing, for example to support the new transport absence scenarios. So the order of contexts() may no longer put north first.

I don't want to pin the fixture order. Instead I'll derive the expected tenant from session.contexts().first().tenantId. The test then states the real rule: with no explicit tenant, the session uses its first context. The assertion that the north and south tokens differ stays, so a session that returns one shared token is still caught. The unreachable-server refresh check that follows is untouched.